The UI tests for the wallet and other screens are flaky. Some give individual waits longer custom timeouts. Others sleep for a fixed time, or assert at once on values that arrive asynchronously from the test server. Each wait should end on a real completion signal and use the suite's standard timeout, so the tests are reliable and consistent.

In openWallet, the helper signs in and waits for the wallet card to be visible with "Sara" on screen. It then opens WalletActivity and waits for the balance and product count. Both waits pass an explicit 30 to waitFor, probably seconds, a one-off override that hides slow or racy loading rather than waiting for the right thing. The same pattern shows up elsewhere as waitFor(60), settle(500) sleeps, and plain assertEquals on data the screen fetches itself.

I'll drop the 30 overrides here so both waits use waitFor's default. The conditions already name the exact end state, so no other signal is needed. I still need to confirm that the default is long enough for sign-in plus the wallet load. In the sibling tests, sleeps become waits on concrete state, such as the OTP animation gone or permReport set, and immediate asserts become waitForEquals or waitFor. A test should fail only when the wallet never shows the expected balance and products.